TextIndex's static helpers have names that read like JavaBean getters or Kotlin synthetic helpers: getAffinity, getIndexValue and toStringImpl. Callers that pass a packed int read as if they were touching object state, which is misleading. I'd like clearer static names that say they decode a packed index, with every caller updated and no change in behaviour.

TextIndex packs an index and its affinity into one int. Non-negative values mean UPSTREAM and the value is the index. Negative values mean DOWNSTREAM and are stored negated, with downstream 0 encoded as Integer.MIN_VALUE. getAffinity and getIndexValue decode that int, and toStringImpl formats it. The "get" prefix implies instance accessors, and "Impl" looks like a generated helper. Since these are static functions of a packed value, I'm renaming them to affinityOf, indexValue and describe. Their bodies stay the same apart from the renamed calls inside describe. The other internal callers, copy and toString, need the same rename. equalsImpl stays as it is, and so does getIndex, which TrackedIndex still calls.

Outside this class, TrackedIndex uses getAffinity in hashCode and toString, so those calls switch to affinityOf. Other callers may exist, so I need a project-wide search to find them. I'm not adding deprecated aliases because the point is to remove the old names. A test should check the decoding at the edges. Zero should give index 0 UPSTREAM. A negative value should give its negation DOWNSTREAM. Integer.MIN_VALUE should give 0 DOWNSTREAM. toString output should read "TextIndex(index=…, affinity=…)" as it does now.